The story screen's view code refers to its progress bar as `binding.storyProgressBar`, but `StoryBinding` only exposes the field as `progressBar`, so callers such as the story view cannot reach it under the name they use. The binding field should be named `storyProgressBar` so it matches its callers.

Today `StoryBinding` holds four public final fields: `rootView`, `previousArea`, `pager`, and the progress bar, which is stored as `progressBar`. The constructor parameter is already called `storyProgressBar`. The story view's init block reads `binding.storyProgressBar` to link the bar to `binding.pager`. That only works if the binding field carries that name. Renaming the field to `storyProgressBar` fixes the mismatch at its source. The other option would be to rename every call site to `progressBar`. I prefer matching what callers already use, because it also lines the field up with the constructor parameter.

The assignment then reads `this.storyProgressBar = storyProgressBar`, and I must keep the `this.` qualifier because the parameter shadows the field. Any other code that still uses `binding.progressBar` on this binding needs checking, probably also a `bind` method further down. A test should inflate or bind the story layout and check that `storyProgressBar` is non-null and that the pager link is set up.